Response models such as SeckillTimeSlotRSP type fields like startTime and endTime as AreaInfo. The name is misleading, since these fields are times, flags or lists whose JSON shape varies. They should hold the raw JSON value, so any shape decodes and is kept as-is.

Right now SeckillTimeSlotRSP declares startTime and endTime as nullable AreaInfo from the unnamed package. A missing key decodes as null, and the session times stay plain strings that default to "". The same AreaInfo type is used across many response classes for unrelated fields: canAccess, needFenceCheck, fullGiftFlag, prizeType, goodsInfo and others. AreaInfoSerializer already reads and writes a JsonElement, so what these fields really hold is untyped JSON under a misleading name. The lm3 fields in SelectConfigJson and ClassListJson are in the same state.

I'll type these fields directly as JsonElement? rather than inventing a more specific type per field. The backend shape isn't pinned down, and a specific type would risk decode failures. Other places need to change along with this: the imports, the AreaInfoSerializer KDoc, and probably any callers that read these fields, which still need a look. A test should decode a slot with startTime and endTime missing and get null, and should keep a string or number startTime as the same JsonElement.